The listener behind the announcement dialog's close button is named as if it dealt with a URL, and so is the value passed through the main view. That value is really the announcement token, saved so the same announcement isn't shown again. The names should say so.

Today, closing the announcement dialog in MainActivity creates a UrlDialogListener(1, url). Its onClick stores that string under the "announcementtoken" preference when index is 1, then dismisses the dialog. The string is a token, not a link. The misleading name runs from showHtmlDialog in MainView through ShowHtmlDialogCommand in MainViewState down to the listener's field. So I am renaming the class to AnnouncementDialogListener and its field and constructor parameter to token. I am also renaming the url parameter and field in MainView and MainViewState to token.

This is a rename only. The preference key, the index == 1 check and the dismiss call stay exactly as they are. In MainActivity only the import and the constructor call change. The argument handed over is still the local url, which I could rename later for consistency. A test should pin down that closing with index 1 stores the given value under "announcementtoken" and dismisses the dialog, and that any other index only dismisses it.